The screen for adding a withdraw address gives its helper listener and adapter classes access to its private state through static accessors with opaque, numbered names. A reader can't tell what the listener code is doing without looking up each number against a field, which makes the countdown, address list and success-hint flows hard to follow or change. I want each accessor to say which field it reads or replaces, and the class comment to match. The screen's behaviour must stay exactly as it is.

Today the activity exposes `time`, `rechargeAddrs`, `adapter`, `context`, `hashMap`, `hashMap2` and `is_email` through static methods named `access$000` up to `access$600`, plus `access$102`, which assigns `rechargeAddrs` and returns the same list. The `$` form is unclear, and the numbering carries no meaning. Readers of `$1`, `$2` and `$3` must cross-reference numbers to learn that one call starts the countdown timer, another swaps in the new address rows and refreshes the adapter, and another shows the success hint. The fix is to give each accessor a name taken from its field, such as `getTime`, `getRechargeAddrs`, `setRechargeAddrs`, `getAdapter`, `getContext`, `getHashMap`, `getHashMap2` and `getIsEmail`, and to update the class comment that still points at the `access$` methods.

I'm keeping these as static methods that take the activity, rather than turning them into instance getters or widening field visibility. That keeps the change to names only, so the call sites in `$1` to `$3` need nothing but the new name and the fields stay private. The bodies stay identical, so the existing caveats still apply. `getTime` returns null until a `TimeCount` is assigned, so `$1` calling `start()` on it still depends on that assignment having happened. `setRechargeAddrs` only replaces the reference and returns the argument, so anything holding the earlier list keeps its old contents. I'm keeping the existing comments that document both points.

Callers must move in the same step, or the build breaks. `$1`, `$2` and `$3` use the time, address-list, adapter and context accessors. The adapter `$4` probably relies on the hash map and `is_email` accessors, and that still needs a look. I should also search the project for any remaining `access$` references to this class. A test should confirm that each renamed accessor returns or sets the same field as before. It should also check that the address list flow still stores the new rows and calls `replaceAll` on the adapter, and that the success path still shows the hint and finishes the activity.